The JSON helper that FAQ screens use to parse web payloads has an unclear name, fromJson2. It hides that this is simply the null-returning Gson parse. Callers should use a plainly named fromJson, so the call sites read clearly and future code doesn't guess at what "2" means.

In JsonUtils, fromJson2 runs new Gson().fromJson(json, clazz) inside a try. Per its doc comment, it returns null instead of throwing when the json is null or does not parse. Callers rely on that contract in several ways. In FaqMainWebActivity, the question-details handler passes the result to openQuestionInfo inside a catch that only logs. The voice handler calls response.getVoice() directly, so a null result throws and is caught, and nothing plays. FaqDetailFragment and AuditionCourseActivity null-check the result instead. The "2" suffix says nothing about any of this. I am renaming the method rather than adding a wrapper, so no second name lingers.

I am not changing behaviour. Every caller keeps its current try/catch and null handling. I probably need to confirm that JsonUtils has no other method already named fromJson with the same signature. I also need to update every call site, including FaqQuestionAboutActivity, FaqQuestionInfoActivity and FaqAboutFragment, plus the comment in FaqAboutFragment. A test should pin down that fromJson returns null for malformed input and for null input.